BaseDialogFragment carries its own copies of the logic that BaseFragment uses to work out the screen path, to read the source screen from arguments, and to forward an error response to the hosting activity. These copies can drift apart, so a dialog might report a different screen path or handle errors differently from a regular fragment. Dialogs and fragments should share one behaviour for all three.

Today getScreenPath in BaseDialogFragment reads "screen_path_key" from its arguments. If that is absent, it falls back to the BaseActivity's getScreenDeepLinkPath, and otherwise it returns an empty string. getSourceScreen reads "SOURCE" with an empty default. handleErrorResponse forwards to BaseActivity only when the host is one. BaseFragment has the same bodies word for word. The two classes can't share a superclass, because one extends DialogFragment and the other extends Fragment. So inheritance won't remove the duplication, and a shared base class is out.

The plan is to move each body into a static helper on BaseFragment that takes a Fragment. A DialogFragment is a Fragment, so both classes can delegate to it. That keeps the public method names and signatures on both classes unchanged for callers. The behaviour should stay exactly as it is: a missing arguments bundle or a missing key still falls through, a non-BaseActivity host still gives "" or a no-op, and a detached fragment with a null activity fails the instanceof check as before. After the move the dialog no longer needs the Bundle or BaseActivity imports. A test should check both classes for all three paths: the argument present, the BaseActivity fallback, and the empty result.